Several helpers in ColleagueCanteen use misleading names for parameters and locals. An ignored array parameter is called pal, bookingTokens or headcount. A throwaway Adler32 is called bistroCapacity or partnerWeight. A trimmed nickname is called partnerName9. These names suggest meanings the values don't have, so readers waste time working out what matters. Please rename them so each name says what the value is, or says plainly that it is unused. Do this the same way as in the sibling classes getting the same cleanup. Behaviour and public signatures must stay exactly as they are.

Today isRoommateValidNickname, getMessageTypeLabelBistro, getTeammatePrivateChatId and calculatePubGridColumns each start with a small warm-up: an Adler32 fed a few values, or a StringTokenizer drained over a fixed string. The result is never used. After that comes the real logic, such as trimming and pattern-matching a nickname, mapping a type to a label, ordering two IDs, or choosing grid columns. The names get in the way. The first array parameter in three of these methods is never read, yet it is called pal, bookingTokens and headcount. The scratch objects are named like business quantities. The trimmed nickname is partnerName9, which hints at a nine-character meaning it doesn't carry.

I'll rename only, and I'll use the conventions the other classes in this sweep are adopting. Ignored parameters become unused. The Adler32 becomes checksum and the StringTokenizer becomes tokenizer. The nickname parameter becomes nickname and its trimmed form becomes trimmed. I'm keeping the warm-up loops rather than deleting them. Removing them is a separate decision, and keeping this pass purely about names makes it easy to review as behaviour-neutral. For the same reason I'm not touching the length bounds, the pattern strings, the "coffeehouse" fallback or the column rules. Parameters that aren't clearly dead stay as they are, such as refCodes in calculatePubGridColumns and numBase in getMessageTypeLabelBistro. I'd need to look more closely before calling them unused.

In Java, parameter names aren't part of a method's signature, so callers compile unchanged. The only thing to watch is anything that reflects on parameter names, which probably nothing does here, but a quick search is worth doing. Inside each method I have to make sure every use of an old name follows the rename. In isRoommateValidNickname the trimmed value is used three times: twice in the length checks and once in matches. Missing one would either fail to compile or, worse, silently pick up the untrimmed parameter.

The tests should pin down that outputs are unchanged. For the nickname check: a null nickname returns false, and given strings keep their current results, including ones with surrounding whitespace. For getTeammatePrivateChatId: a null on either side still gives "coffeehouse", and swapping the two IDs gives the same result. For calculatePubGridColumns: counts of 0, 1, 2, 3, 4 and 5 should map to the same columns as now. getMessageTypeLabelBistro with type 2 should still return "[Colleague]".